In the find-friends search list, scrolling to the bottom can trigger several page loads while the previous request is still running. Each scroll event at the end bumps the page number and fires another request, so pages get skipped or duplicated. While one page is loading, a further request should not start until that one finishes.

The scroll listener checks whether the extent plus the offset reaches the scroll range. When it does and isGoEnd is false, it increments pageIndex and calls loadData, which passes the condition map to presenter.loadData. Nothing records that a request is in flight. The scroll callback fires many times while the user sits at the bottom, so pageIndex can advance several steps before the first response comes back. Only isGoEnd stops it, and that flag depends on a response having already arrived.

I'll keep an in-flight boolean. loadData sets it just before calling the presenter, and the scroll guard requires it to be false as well as isGoEnd. cancelLoading clears it, since that looks like the common exit where refreshing stops. I still need to confirm the presenter calls cancelLoading on both success and error. If it skips it on failure, the flag stays set and paging stops for good. Pull-to-refresh also goes through loadData, so it sets the flag too. A test should hold the list at the bottom, fire repeated scroll events before the response arrives, and check that only one request goes out and pageIndex moves by exactly one.